The generated ASN.1 message classes (DDD, DDD_IO, VcCode, LayoutContainer and their siblings) still depend on the third-party org.asnlab.asndt runtime for field tagging, converters and type objects. The project now has its own codec and ASN.1 type layer, and it wants every message class to use that instead. Each class should keep the same fields, the same field order, the same validation constraints and the same type ids. Encoding and decoding should behave exactly as before, so the external runtime dependency can eventually be dropped.

In DDD, the three optional counters dcj, dcr and tpl are Integers bounded 1..128, and ioList is a required list of one to eight DDD_IO entries. Each field is tagged with the asndt @Component(n) annotation, indexes 0 to 3. TYPE is an AsnType taken from GalreriaAPI.type(262921). CONV is an AnnotationCompositeConverter over DDD.class, and a static block gives it an ordered AsnConverter array: IntegerConverter.INSTANCE three times, then an ArrayListConverter wrapping DDD_IO.CONV. The wiring depends only on position, so the array has to stay in step with the tag indexes.

I want a mechanical swap onto the in-house equivalents, with no change in structure. The field tags become @FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType and still comes from GalreriaAPI.type(262921). CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor, and its handlers are set through setHandlers. In that array, IntegerConverter maps to PrimitiveIntHandler.INSTANCE and ArrayListConverter maps to ListHandler wrapping DDD_IO.CONV. I could rework the static block into something less positional, such as naming handlers per field. That would be a different refactor, though, and it would make this class differ from its siblings; VcCode and LayoutContainer keep the same positional pattern. So I keep the order dcj, dcr, tpl, ioList exactly.

The javax.validation annotations (@Null, @NotNull, @Min, @Max, @Size) stay untouched, and so does the odd mix of @Null with range bounds. The existing comments still say @Component and ArrayListConverter. I leave them alone here, though they are now slightly stale. DDD depends on DDD_IO.CONV, so DDD_IO has to migrate in the same pass, or the ListHandler constructor would be handed the wrong type. The same applies to every class whose CONV is nested elsewhere: DistanceOrDuration, DestinationPlace, DestinationRoad, DTM, VcClass, VcOption, RSCUnit and LayoutComponent all need to become TypeHandler-compatible. I still need to check that each of them is converted.

PrimitiveIntHandler has to handle Integer fields, including null for absent optionals. Its name suggests primitives, so I should confirm it accepts boxed values. Tests should round-trip a DDD instance through the new codec: once with all counters present at the 1 and 128 bounds, once with them absent, and once with an ioList of one and of eight entries. The bytes should match what the asndt runtime produced for the same values. Each decoded DDD_IO should come back as a DDD_IO with its fields in the right positions.